The Cordova plugin code in the Misc plugin and its helper classes has redundant casts and clumsy declarations. Examples are casting getApplicationContext() to Context, casting args.getString(0) to String, casting getAssets().open(...) to InputStream, and declaring a local as null or "" only to assign it on the next line. This adds noise and triggers IDE and lint warnings. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In Misc, several places cast values that already have the target type. getApplicationContext() already returns a Context. JSONArray.getString already returns a String. AssetManager.open already returns an InputStream. So the casts (Context), (String) and (InputStream) do nothing at runtime. The config init path also declares InputStream raw = null and then assigns it right away from context.getAssets().open("www/"+configUrl). I can fold that into one declaration. The same kind of cleanup applies in AndroidUtil, where (String) obj.getString(3) carries a needless cast. It also applies in OverrideWebViewClient, where resourceUrl starts as "" and children starts as null, each immediately overwritten.

I'm keeping this purely mechanical rather than restructuring the try blocks or moving to try-with-resources. That keeps the risk at zero and keeps the change easy to review. One edge case needs a check. Merging declaration and assignment is only safe where the variable isn't read in a catch or finally that relies on its null initial value. The merged raw in the config init path is block-local, so that is probably fine, but I should confirm nothing after the try refers to it. The later parse method assigns a raw declared elsewhere, so there I only drop the cast and leave the declaration alone. No test should change behaviour. Existing calls to the config, update and download actions should behave identically, and the build should compile with fewer warnings.